The gallery content activities are full of throwaway locals that are assigned once and then immediately returned or passed on, such as a page count, a weak reference or a share URI string. This makes the code noisier than it needs to be. Tidy these spots up across the gallery classes without changing behaviour, so the code is easier to read and review.

In this gallery activity, three spots use a temporary that exists only to be handed to the next statement. The adapter's getCount stores the length of the Gallery46088_photo_files array in a local and then returns it. The fragment-caching code builds a WeakReference into a named local just to put it into fragmentRefs. The share path concatenates FILE_ASSET_SCHEME with the photo path into a final String only to pass it to Uri.parse. I am inlining each of these. The evaluation order and the values stay the same, so behaviour does not change. The comment above getCount about the title and caption arrays stays, because the page count is still taken from the photo array only.

I am leaving the `photo != ""` reference comparison and the rest of the logic untouched, so this stays a purely mechanical cleanup. The sibling gallery classes get the same treatment, including dropping alias locals for pagerAdapter and direct returns from the unique-path helpers. No new test is needed. Existing behaviour should probably still be checked: page count, fragment caching across notifications, and the share intent's EXTRA_STREAM URI.